Tests for the P2P investment landing fragment cannot reach its view-model delegate, shared view model, navigation arguments or back-press handling, because all of them are private. Tests need to inspect that state and trigger back handling directly, checking the BackPressedEvent, the analytics and the exit path without driving real UI or back dispatch. Sibling fragments need the same access.

P2PInvestmentLandingFragment keeps landingViewModelDelegate, sharedViewModel and screenArgsViewModel private, and handleBackPress is private as well. handleBackPress posts a BackPressedEvent on the EventBus, then sends the "back" analytics event, then exits. The only ways to run it today are through real UI or a real back dispatch. I want tests to call handleBackPress directly and to read the shared view model and nav args. A reflection-based approach would be brittle. Other fragments in this effort use internal, but this class is public, and its tests may live in another module, so I drop the modifier to make these members public. Other fragments in the effort open their members the same way, some as internal and some as public.

The lazy contract does not change. sharedViewModel still reads landingViewModelDelegate.value, so a test must set viewModelFactory through injectDependencies before it touches sharedViewModel. screenArgsViewModel still needs navigation arguments to be present. A test should check that calling handleBackPress posts the BackPressedEvent first, while this fragment is still the current destination, before the analytics event and the navigation.